Interview validation lets two kinds of bad input through. An internal party of type Individual passes even though internal parties must be organizations. A line field whose simple-setup-list value is not in its list passes too. Both should produce validation messages so that bad data is rejected.

In the service's validation, the party check calls `arrParty[j].getPartyType().equals(PartyTypeEnum.INDIVIDUAL)`. That compares a `PartyType` with an enum constant of a different type, so it is probably never true, and the invalidInternalPartyType message is never added. The line-field check has the same kind of mismatch: `lineField.getEntryType()` is compared to `EntryTypeEnum.SIMPLE_SETUP_LIST` itself, not to its string form. That suggests the entry type is stored as a string, so `_validateInLOVs` is skipped. I'll compare like with like, `PartyType.Individual` in one place and `SIMPLE_SETUP_LIST.toString()` in the other. I won't add any conversion helpers. Someone should still check that `toString()` gives exactly the stored entry-type text.

The test should submit one step that holds two controls. The first is a line with value East for zone, which is assumed not to be in zone's list. The second is a buyer party with organization number JD-1 and party type Individual. The test then asserts that the fault message contains both "The internal party JD-1 must be an organization." and "The value of zone is not in its list of values."